In the settings screen's seek bar handler, a local variable called `min` actually holds a value in milliseconds. The name confuses anyone reading the minute-conversion code and invites unit mistakes. Rename it so the code says what it holds, with behavior unchanged.

In the progress-change handler of SettingActivity, both branches compute `(progress + 2) * 30000.0` and store it in a local named `min`. They then divide it by 1000 into `converted_sec` and by 60 into `min_val`, which goes into the toast. So `min` holds milliseconds, not minutes. The name sits right next to `min_val`, which really is minutes, and that invites someone to treat the two as the same unit. I'm renaming it to `millis` in both the `progress == 1` branch and the else branch.

The arithmetic, `progress_set`, and the toast text stay exactly as they are. I'm not merging the two identical branches here, to keep this a pure rename. The variable is local, so no other code in this handler refers to it. A test, if one is worth writing, should check that the toast still shows the same minute value for a given progress.